Callers across the map app still reach the application, its context and strings through the `ResourceUtils2` helper. The data-bus receiver, agreement helper, account receiver and first-declare helper all use it. Access should go through `ResourceUtils` everywhere, with no change in behaviour, so there is one consistent entry point to maintain and the duplicate helper can eventually go away.

Right now `AutoDataBusReceiver` calls `ResourceUtils2.getApplication().getMapAppLifeCycle()` in two places. It also calls `ResourceUtils2.getAppContext()` when it writes the "PrivacyRead" preference. The sibling classes follow the same pattern. `AgreementRequestHelper` uses `getString2`, `getApplication` and `getAppContext`, and it imports `ResourceUtils2` explicitly. `AccountReceiver` and `FirstDeclareHelper` use `getApplication` and `getAppContext` the same way, but not `getString2`. The goal is to point every call site at `ResourceUtils` and change nothing else.

I'll swap the class name at each call site and keep the method names as they are, including `getString2`. That avoids any change in behaviour. Renaming the methods as well would widen the change, and I'd have to check whether `ResourceUtils` offers a differently named equivalent.

I still need to confirm that `ResourceUtils` really exposes `getApplication`, `getAppContext` and `getString2` with the same return types. `getApplication()` in particular has to keep returning the app type that has `getMapAppLifeCycle()`. I also need to fix the imports: drop the `ResourceUtils2` import where it becomes unused, and add or check the `ResourceUtils` import in each file.

The control flow stays identical. The activity-presence check, the privacy flag and the cloud sync all keep their order. Tests only need to confirm that the project compiles and that the receiver still starts or skips the main activity as before.